When an Order is sent to the web service, several scalar fields go out under the wrong element name and type. CardFee, CashBalance, CashCoupon, GoodsAmount, PaymentFee, PointRedeemCash, ShippingFee, TotalAmount and TotalPoints are described as boolean "…Specified" elements, and OrderType and Shinvo as booleans. Each field should be written under the same name and type the class reads it back from. Separately, a response whose OrderDetails element is nil or holds only text aborts building the whole Order. Such an order should still load its other fields, with an empty detail list.

Order's getPropertyInfo tells ksoap2 how to serialize each index. At indices 1, 2, 3, 10, 14, 19, 24, 29 and 30 it declares PropertyInfo.BOOLEAN_CLASS with names like "CardFeeSpecified" and "TotalAmountSpecified". The constructor reads these values from elements without the suffix, such as "PaymentFee", and those hold amounts. So what goes out does not match what comes back in. The service probably sees a boolean flag element where it expects a number, or gets a decimal value labelled as a boolean. Indices 35 (OrderType) and 37 (Shinvo) already have the right names but declare a boolean type, although they hold integers.

The fix is to make getPropertyInfo agree with the reading side. The nine money and points indices get the plain element name and Float.class, and OrderType and Shinvo get PropertyInfo.INTEGER_CLASS. I use Float.class because, as far as I recall, PropertyInfo has no float constant, and Float.class is the type a generic check can compare against. I am not adding separate "Specified" indices. That would change getPropertyCount and shift every later index. It would also mean guessing at how the service treats those flags, when the constructor never reads them.

The second problem is in the constructor. It checks OrderDetails only with hasProperty and then casts the value to SoapObject. When the element arrives as a SoapPrimitive, for example whitespace-only text, the cast throws ClassCastException and construction stops. Every field read after that point is lost. When the element is nil, getProperty probably returns null, which cannot be a meaningful detail list either. I will fetch the value as an Object and pass it to VectorOrderDetail only if it is a SoapObject, passing null otherwise. The existing comment describes the crash as expected behaviour, so it has to go. VectorOrderDetail must accept null and produce an empty list. I still need to check its constructor, and change it if it does not already do this.

Other entity classes have the same drift and should be fixed together. In Style, MemberPrice, NewPrice and OriginalPrice are described as "…Specified" booleans. Its ShowOPrice block also stores the ShowOPrice value into showOPriceSpecified, instead of reading ShowOPriceSpecified. OrderDetail reads OriginalPrice from "OriginalPriceSpecified" and types its prices as boolean. It also calls getClass() on SkuID, SubTotalAmount, SubTotalPantStick, SubTotalPoint and UnitPoint without a null check, so a nil element throws.

A test should check the round trip in general rather than list fields one by one. For each index of a blank entity, take the name and type from getPropertyInfo and build a response holding just that element with a sample value: String, Integer, Boolean or Float. Parse the response and assert the same value comes back at that index. Indices of other types are skipped. Run this over Order, OrderDetail, Customer, ShoppingCartItem, Style, Premium and PremiumItem.

A second test should cover nil and text-only elements. An Order whose OrderDetails is a blank SoapPrimitive must still read its ID and have zero details. An OrderDetail with nil SkuID and SubTotalAmount must still read Qty. Comment, StyleLifePhoto and StyleTopic should likewise keep their later fields when Author is nil or text. Those constructors may also need adjusting, and I still need to look at them.